Click debouncing is done in more than one way across the app. This adapter for the short-video player uses one extension (clickWithDebounce from viewext). Other screens, such as the personal info page, use a different one (onSingleClick from ext). Having two helpers makes behaviour and import choices inconsistent and harder to maintain. We want every debounced click in the app to go through one shared utility. That includes this adapter's focus, favourite, like, comment, share, more and full-screen buttons, so rapid taps are guarded the same way everywhere.

Right now the short-video adapter wires its action icons with the clickWithDebounce extension imported from viewext. It does this for focusIcon, uzchIcon, dmzjIcon, pklyIcon, ffxlIcon, dotIcon and setFullText. Each lambda either forwards to listener.onItemClick (checking UserManager login first, except for dotIcon), toggles the like state, or switches playback to videoView and hides videoPlayer. None of that logic needs to change. Only the mechanism that attaches the debounced listener is at issue.

The need comes from duplication. The personal info fragment uses onSingleClick from ext for the same purpose. So the project has at least two debounce helpers, probably with different intervals or semantics. The consolidation target is a single extension, setOnDebouncedClickListener, in the util package. It sits next to the OnDoubleClickListener this adapter already imports from util. I'm moving this adapter onto it and swapping the viewext import for util.setOnDebouncedClickListener.

I could keep clickWithDebounce and have it delegate to the new helper, or point everything at one of the existing extensions. But the goal is a single name people reach for. Keeping aliases around invites the split to creep back. So I replace call sites directly, and the old extensions can go once nothing references them. That needs a project-wide search before deleting anything, since other files also change and I shouldn't assume they cover every use.

I need to check that the util helper accepts a trailing lambda with the same receiver usage. The bodies reference holder, bean and position from the bind scope, and the like handler reads the adapter-wide isSelected. That isn't touched here, and I'm not changing it. I also need to confirm the debounce window and the view-level versus global throttle semantics. If clickWithDebounce throttled per view and the new helper throttles globally, tapping like and then comment quickly could drop the second tap. That is worth confirming. Any double-click handling through OnDoubleClickListener on the video surface is a separate listener and shouldn't interact.

A test should pin down a few behaviours. Two taps on the same icon within the debounce window produce a single onItemClick. A tap after the window produces another one. Taps on different icons behave as the helper intends. A Robolectric or instrumented test on a bound view holder could assert listener invocation counts, and also that setFullText still hides videoPlayer once.